The layout walker still reaches the document's layout cache through the old `getLayoutCacheStrict()` accessor. The rest of the codebase now goes through `getLayout()`. This file should use the same accessor so it keeps compiling and behaves like the other layout consumers.

In this file the walker calls `this.context.getLayoutCacheStrict()` in two places. One is inside the `hasSpecialMarkAndHash2` branch, where it calls `getOrCreate(this.services)` to fill `parentLayout`. The other is in the flush step, where it calls `commit()` when `needsFlush` is set and `context.hasLayoutCache()` is true. Other callers, such as the TIFF saver, the range-entry collector and the resource loader, now use `getLayout()`, so this file is out of step with them. I swap the accessor in both places and leave the surrounding logic alone. The `hasLayoutCache()` guard before `commit()` stays, as does the null check on `parentLayout` that follows.

Some other callers also renamed the methods they call, for example `findTable` became `findEntry`. Here `getOrCreate` and `commit` keep their names. I still need to check that the object returned by `getLayout()` offers both methods with the same meaning. A test should show that a walk over special-marker or hash nodes still fills `parentLayout`, and that a pending flush still commits the cache.